Several Robolectric test classes each carry their own copy of code that reads the message of the latest alert dialog, presses one of its buttons, or finds a view by its text. The copies differ slightly, for example in whether the main looper is idled afterward. We want one shared way to inspect and answer alerts so tests stay consistent and shorter.

In SignInTest, the invalid-QR check reaches into ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and compares its text to R.string.invalid_qr. AttachmentsTest has private message() and click() helpers doing the same things. OfflineTest probably has shownMessage() and click(). DebugLogTest casts the latest dialog to AlertDialog, presses the positive button, idles the looper, and has its own recursive find(view, text). None of this is specific to one screen, so it belongs in AppTestSupport next to pinScreen, typePin and waitFor. I'll add alertMessage(), answerAlert(expectedMessage, button) and find(). answerAlert asserts the message when it is given one and skips the check when it is null. It presses the button and then idles the main looper, so every caller gets the same settle step.

In SignInTest this removes the TextView and ShadowDialog imports. The other classes lose their private helpers, and the imports those helpers used, probably including some in OfflineTest, should be checked and cleaned up. Behaviour must not change. The same strings have to be asserted, and every button press has to be followed by an idle, because later assertions such as activity.isFinishing() or the page count rely on that.